The Robolectric job tests carry sequence numbers in their names and docs. HomeJobsTest has j5BrowseHome through j8ChooseTextbookAndUnit and a class comment saying "Jobs J5-J8". The other job test classes do the same. These numbers tie the tests to an ordering that the code does not need, and they break as soon as a job is added, removed or reordered. Test names should say only what each job does, and class comments should list the jobs without number ranges.

Today HomeJobsTest names its tests j5BrowseHome, j6OpenBannerDetail, j7LikeClassDynamics and j8ChooseTextbookAndUnit. Its class Javadoc opens with "Jobs J5-J8:". The numbers carry no meaning inside the code: each test sets up its own state through openHome() or TestSupport, and none depends on another running first. The numbers are only a label for a list kept elsewhere, and that list drifts. Every insertion renumbers a range across several classes. I'll drop the prefix and keep the descriptive part in lowerCamelCase, so the names become browseHome, openBannerDetail, likeClassDynamics and chooseTextbookAndUnit. In the Javadoc I'll remove the range and keep the list of jobs.

I could put the numbers in @DisplayName-style annotations or comments, but that keeps the same drift problem, so removing them is cleaner. The same rename goes through the sibling job test classes. In AccountJobsTest, j1LogIn becomes logInAndSwitchTabs rather than just logIn, which probably describes the test better. The bodies stay untouched, so behaviour can't change, and no new test is needed. What needs checking is anything that selects tests by method name, such as a CI filter, a Gradle --tests pattern or docs that cite j5 and the rest. Those would silently match nothing after the rename, so I'll search the project for the old names.